After a card payment is declined on the confirm-details screen, the payment-failed dialog appears. If Android kills the app process while that dialog is up and later brings the screen back, the dialogs are restored but lose state they kept in static fields. Tapping the failure dialog's bottom retry button then misbehaves and probably crashes. Users who come back to the app after a failed payment should see the failure dialog again and be able to retry from it. A regression test for this restored-after-process-death path is wanted so it stays fixed.

The existing test, paymentIsNotTakenSoTheFailureShowsAndTheStatusStays, launches ConfirmDetailsActivity with a discount extra through the shared launch helper. It checks the summary fields, drives a declined payment, and waits for a PaymentFailDialog to show up in the activity's fragment manager. It then asserts that the user's status in Firestore is still "waiting_payment" and that the StripeCustomers document for the UK account exists. It stops there. Nothing covers what happens to the dialogs once the activity is torn down and rebuilt, and nothing presses the retry button.

The fault I want pinned down is process death. The fragment manager saves and restores DialogFragments on its own. Anything PaymentFailDialog or PaymentProcessDialog keeps in static fields is not saved, because it lives only as long as the process. After a real restart those fields are null while the restored fragments are still on screen. So the retry click probably dereferences a missing static callback or reference.

To reproduce this in Robolectric I need control over the activity lifecycle. The launch helper only hands back the activity, so for this test I build it with Robolectric.buildActivity and setup(), keep the ActivityController, and read the activity from screen.get(). The earlier assertions still run against that activity. Calling screen.recreate() later goes through the save and restore path, so the fragment manager brings the dialogs back the way the system would.

Recreating alone does not act like process death, because the static fields survive inside the test JVM. To model the lost process, I clear the statics by reflection just before recreating. For PaymentFailDialog and PaymentProcessDialog, I set every field that is static and not final to null. Final fields are left alone because they are constants that a new process would set up again anyway, and setting them could fail. I would rather do this with a loop over the declared fields than list field names. That way the test keeps simulating the restart if someone adds or renames a static field on either dialog, and it does not depend on knowing their names. The catch is that it also nulls fields a fresh process might start with a non-null value. Those would be field initialisers, and I should check whether either dialog has any.

After recreation I find the PaymentFailDialog among the new activity's fragments, cast it to DialogFragment, and click payment_failed_alert_bottom_button on its dialog. The lookup uses findFirst().get() on purpose: if the dialog is not restored, the test fails right there. I then call waitUntil(() -> true) so the queued main-looper and async work runs and any crash from the retry comes out inside the test. The test method now declares throws Exception because of the reflective set.

The test should pin down two things. First, the failure dialog comes back after recreation with its statics gone. Second, pressing its retry button does not throw. The dialog code probably needs to rebuild what it needs from the restored activity or its arguments rather than from statics, and this test is what catches that. I might tighten the test later to assert what the retry leads to, but the first goal is the crash-free path.